VerifySecretKeyPhase no longer builds against the current SDK. Several members it relies on have been renamed or removed elsewhere: the key type is no longer available from Version, the key-type helper on AuthenticationKeyType has a new name, the send-random-number request exposes its response under a different property, and AuthenticatePhase's cipher settings have been renamed as constants. The phase should compile again and behave exactly as before: same request, same key type, same decryption settings, same result codes. It matters because the phase sits on the authentication path, and a broken build here blocks every consumer of the SDK.

Right now sendPhoneRandomNumber builds a SendPhoneRandomNumberRequest with Version.authenticationKeyType and reads the reply from responseData. verifyResponse passes that reply through EncryptionAES128.decrypt using AuthenticatePhase.cipherMode and AuthenticatePhase.cipherIv, then through AuthenticationKeyType.applyKeyType, and checks the result's size. The surrounding refactor renames these members to bothSidesRandomNumbers, TRANSFORMATION, INITIALIZATION_VECTOR and prepareKey, and drops the key-type accessor from Version. After that, the Version import has no remaining use here, so it goes.

With no accessor left on Version, the simplest fix is to name the key type where it is used. I'll pass AuthenticationKeyType.SIXTEEN_BYTES_MSB_ECDH_SHARED_SECRET_KEY both when building the request and when preparing the decrypted data, so the two sites agree. Moving the value to a new shared holder would create another global just to replace the one that was removed. I should confirm that the old accessor always gave this constant. If it ever depended on firmware or settings, hardcoding it would change behavior, and that needs a look before I commit to it. The other files in the same refactor are pure renames too, such as Version.fromString and ReadDeviceInfoFilePhase, which suggests the intent here is the same.

Everything else stays as it is: the 16-byte copy of secretKey, the mapping from RESPONSE_ERROR to a result code, and the INVALID_DATA_LENGTH branches. A test should check that the request carries the sixteen-byte ECDH key type and that the response is read from the renamed property. It should also check that decrypted data of any size other than 16 still gives INVALID_DATA_LENGTH, and that a well-formed response gives the same result as before the rename.